The live-class test proves that a student can open a class from the timetable and be signed in. It never looks at the class's resources tab. Nothing checks that the seeded lesson video shows up in the resource list, or that choosing to watch it online actually loads and plays it in the class's video player. A break in the resource list, in the row's operation dialog, or in the handoff to the player would go unnoticed. The test should continue after sign-in, open the resources tab, find the one seeded video by its display name, open it online, and confirm that the player ends up playing that video's address.

Today the test in AliveClassTest covers the flow up to sign-in. It opens the live class screen, waits for its tabs, and checks that the sign-in record for student 201 and schedule 501 lands in StudentLearnToSignInLogs.json. The resources tab is never touched. Because of that, neither the VideoResourcesFragment list nor its path into the activity's player is exercised.

I want to extend this same test instead of writing a new one. The screen and the stub server are already running in it, and the seeded class presumably carries one video resource, so reusing its setup keeps things cheap. In Robolectric, ShadowMediaPlayer needs media info registered for a data source before it will prepare and play. So I register the video's URI with a duration and no preparation delay, using DataSource.toDataSource with the application context. Then I select tab index 2. I find the fragment by type, the same way the other tests look up fragments, and take its recyclerView.

The list loads asynchronously, so I wait until rows(resources) has exactly one entry before reading anything. I then check tv_coursename against the seeded name "高等数学第一讲.mp4". ExamTesting.tapRow clicks the row. The row opens a dialog, and I press tvOperation1 on ShadowDialog.getLatestDialog(), which I take to be the "watch online" choice. The URI I register should match what the stub server returns for this resource. That is an inference, and it still needs a look at the seed.

For the final assertion, the player has no public getter for its current source. I read the private mUri field through ReflectionHelpers. That is brittle, but it pins exactly what matters: the URI handed to screen.mVideoView equals the resource address. I also require isPlaying(), and I wrap both in await, because preparing the media is asynchronous. This needs new imports for View, ShadowDialog, ReflectionHelpers, VideoResourcesFragment and ExamTesting. The cleanup in stub.stop() inside the finally block stays as it is.